On the shop's reduce-recharge list screen, the link for asking to reduce credit does nothing when tapped. Shop owners cannot reach the reduce-credit request form from this list, so tapping the link should open that form.

Right now onCreate in Shop_Reduce_Recharge_List creates the items list, finds the ListView by reduce_recharge_list_view, and calls loadRecharges. The layout has a reduce_credit_request_link view, but nothing listens for taps on it. That is why it is dead. The fix is a click listener that starts Reduce_Credit_Request with a plain Intent. This is the same inline anonymous View.OnClickListener that the shop screens already use, as in Shop_View_Balance and Shop_Transfer_To_Bank, which are also being wired now. I need to import Intent and View.

I attach the listener before loadRecharges. The comment says items must exist before that call, and this change keeps that order. The view lookup has no null check, so the link id probably needs to exist in the layout, which is worth confirming. A test should launch the list screen, click reduce_credit_request_link, and assert that the next started activity is Reduce_Credit_Request.